The kind-list callback no longer compiles. The waychel tools library it depends on now places RequestError in a different package and names its HTTP reply type ResponseInfo rather than Response. The callback's success handler has to accept the library's current reply type so that kind-list loading builds and runs again.

KindListCallback extends ApiCallback. It imports RequestError from com.waychel.tools.exception and Response from com.waychel.tools.http, and onSuccess takes a Response, which it parses with Gson into PostsCollectionApi. The library now exposes RequestError under com.waychel.tools.error and the reply as ResponseInfo, so neither import resolves and the override signature no longer matches. The fix is to repoint both imports and change the onSuccess parameter to ResponseInfo. The body still reads the reply the same way, so the parsing logic stays as it is.

PostListCallback and NavCallback need the same change. SectionNewsCallback also moves to LogUtils and response.result. I need to check whether ApiCallback's own onSuccess now takes ResponseInfo, because otherwise this method only overloads it and never gets called. A test should feed a ResponseInfo holding valid and malformed JSON and pin down that the owner fragment receives the parsed list.